SearchFragment calls fragment-manager and transaction methods by unclear short names: q1 where it pops the back stack, g where it adds a fragment, r where it commits. The file probably won't compile against the standard AndroidX API, and readers can't tell what the calls do. It needs to use the real, readable methods with the same behaviour.

Right now SearchFragment calls parentFragmentManager.q1() when the clear button is pressed while showingResult is true. It builds transactions with .g(container, fragment, tag) followed by .addToBackStack(null).r(). Those names aren't part of the FragmentManager or FragmentTransaction API I'd use, and the call sites make their intent clear. q1 pops the result fragment off the back stack. g adds a fragment into R.id.search_container with a tag. r commits. So I'll map them to popBackStack(), add(...) and commit().

I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), and add rather than replace. That keeps the current ordering and back-stack behaviour. The TimeLocationFragment transaction still goes through childFragmentManager, and the SearchResultFragment one still goes through parentFragmentManager. I'm not touching that split, though it deserves a look. Other files in the module are being renamed at the same time, so it's worth checking for similar short calls elsewhere. A test should pin down three things. Searching adds SearchResultFragment with its tag. Clearing while a result is showing pops it. A fresh create adds TimeLocationFragment, and a restore does not.